CreateAdsResponseConsumer implements an unclear interface, xd.Consumer, rather than the RxJava consumer that the ads requests subscribe with. It also calls CreateAdsVM handlers under names that no longer match the view model. It should be a proper Rx consumer that delivers to CreateAdsVM's current handlers, so the create-ads screen compiles and gets its responses.

Today CreateAdsResponseConsumer holds a CreateAdsVM and an int kind. In accept it casts the object to ResponseM. Kind 0 goes to onGetAdsDetailResponse and any other kind goes to onCreateAdsRetryResponse. The type it implements is the unclear xd.Consumer. The Rx subscribe calls expect io.reactivex.functions.Consumer, and the other callback classes are moving to that interface. CreateAdsVM's static entry points are also being renamed to the deliver… form, such as deliverAdsDetailError and deliverTagsError, so the old names probably no longer resolve.

I keep the class and its kind switch exactly as they are and only swap the interface and the two call targets to deliverAdsDetailResponse and deliverCreateAdsRetryResponse. CreateAdsErrorConsumer gets the same treatment so the two stay paired. A test should check that kind 0 reaches the ads-detail handler and that any other kind, not only 1, reaches the retry handler with the same ResponseM.